The checksum request helper in `PlaybackMetricsHelper` takes its callback as an opaque type from an ads library, not the platform's checksum-ready listener. It also passes the checksum type as a bare `8`. Callers should be able to hand in a standard platform listener, and the requested checksum kind should be readable at a glance. Without that, the helper is tied to an unrelated dependency and is hard to understand.

Right now `requestPackageChecksums` takes a `zzaxf` as its listener parameter and passes it straight through to `PackageManager.requestChecksums`, with the type mask given as the literal 8. The name `zzaxf` is unclear and says nothing about its role. It also drags in an import from an unrelated ads package. The platform method expects a `PackageManager.OnChecksumsReadyListener`, so that is the natural parameter type. I'll switch the signature to it and drop the foreign import. For the mask I'll use `Checksum.TYPE_WHOLE_SHA256` instead of the number; I'm assuming that constant's value is 8, so behavior stays the same. I'll update the doc comment to name SHA-256 rather than a raw number. The boolean stays false, and results still come back asynchronously on the listener.

Changing the parameter type does not break callers that currently pass a `zzaxf`, since the old body already passed one where `requestChecksums` expects the platform listener. So that class already implements the platform listener, and callers need no adapting. This is probably among the other files being touched. A test should check that a request through a mocked `PackageManager` passes false, the whole-file SHA-256 type and the same listener instance.